Formatting the SD card from device settings changes the device's shared expands object: its timeout is set to 60 seconds and that value stays. Other commands sent afterward inherit the long timeout. The format should get its own long timeout without affecting anything else.

Right now `formatSdCard` takes `deviceExpandsLiveData.value` directly and sets `timeOut = 60 * 1000` on it before the format command goes out. That is the same instance the rest of the view model reads, and probably other screens too. So the 60-second timeout sticks and every later request built from that object waits far longer than it should. I'd rather not set the old timeout back after the call. That would mean capturing the previous value and restoring it on every completion and error path, and other requests could still see the long value while the format is in progress.

Instead I build a fresh `DeviceExpands` and copy over `sn`, `productId` and `wakeKey`, then set the timeout on the copy only. I still need to check whether the format request reads any other field from the expands object. If it does, that field has to be copied too. A test should show that after `formatSdCard` the live data value keeps its original `timeOut`, while the request receives the 60000 ms value and the same identifiers.